The SharedPreferences keys for the signed-up user's phone number and member id ("number", "userid") are typed as raw strings in SignUpActivty and in several other screens that write or read them. A typo or a rename in one place silently breaks the others. The keys should have one shared definition used everywhere.

Today SignUpActivty, after a successful SignUpResponse, stores the mobile number and member id under the literal keys "number" and "userid" through the APIClient preference editor. Other screens use the same literals. CheckNumberActivity writes them. EditProfileActivity, OtpActivity, QueryFragment, FavoriteSchemeListActivity and SchemeDetailsFragment read them back, with "" as the default. A comment in CheckNumberActivity already warns that renaming the keys breaks EditProfileActivity, which shows how fragile scattered literals are. I could add a local constant in each class, but that only moves the duplication around. One shared set of key constants in org.cyrimex.in.utils.Constant fixes it properly.

The constant values must stay exactly "number" and "userid". Otherwise data that installed users already saved becomes unreadable, and readers silently fall back to "". The "token" and "verifycode" keys in OtpActivity get the same treatment. Whatever files are not yet covered still need a look for leftover literals. A test should write through SignUpActivty's path and confirm that EditProfileActivity and OtpActivity read back the same values.